When the update download fails, for example because the server can't be reached or the network drops, the app gives no feedback. The download notification stays up, and the app still believes a download is in progress, so the user can't start the update again. A failed download should show a short message asking the user to check their network, clear the notification, and release the download state. Streams opened for the download should also be closed every time.

The download runnable catches MalformedURLException and IOException, but each handler only prints the stack trace. The handler has cases that set app.setDownload(false) and cancel NOTIFY_ID, but only the normal paths reach them. On a failure none of that runs, so the flag stays true and the notification lingers. The InputStream and FileOutputStream are locals declared inside the try block, so an exception leaves them open.

I'll route failures through the existing mHandler with a new message code, 3, instead of touching the UI from the worker thread. That case shows the Toast "下载失败，请检查网络", resets the download flag and cancels the notification, the same cleanup the finish path uses. Both catch blocks send it. I'll hoist `is` and `fos` above the try so a finally block can close them, null-checking each because the failure may happen before either is opened. close() can itself throw, so I'll wrap the closes in their own try/catch. The test should bind the service, trigger the update dialog, make the server unreachable, and confirm the positive button. It should then wait for that exact toast text and assert that isDownload() is false and no notifications remain.